The reminder screen for Quran reading portions opens a database cursor to load the saved portions and never closes it. Every visit leaks a cursor, which can trigger Android leak warnings and eventually exhaust resources. The cursor should be released on every exit path.

In Tadkir_Tafriq_QuranActivity, the code calls tafrikQuranDataBase.getAllTafrikQuran() to get cursorTadkir. There are two paths after that. If getCount() is zero, the code shows a notification and returns. Otherwise it loops over the rows, builds items from columns through index 8 into MyArrylist, and then checks whether that list is empty. Neither path closes the cursor. On the early return, the cursor simply goes out of scope while still open.

I will close the cursor in both branches. In the empty branch it closes before showNotification and the return. In the populated branch it closes right after the loop, once every value has been copied into MyArrylist, so nothing reads it afterwards. A try/finally would also work, but two explicit closes are enough for this short, linear code. The database helper's other query methods, and other activities using them, probably have the same pattern and need a look. A test should confirm the cursor is closed after both the empty and the populated load.